The transaction list tab refreshes automatically from a java.util.Timer, and that refresh runs on the timer's background thread. Meanwhile editor events, the menu and the constructor reload the same rows on the Swing thread. Rows can end up being changed from two threads at once. Auto-refresh should update the table only on the Swing thread, the same as every other reload path.

Right now installTimer builds a TimerTask whose run method checks isOn() and then calls doScheduledTask directly. java.util.Timer runs that task on its own thread, so the table reload, and probably its setNewData calls, happens off the Event Dispatch Thread. The existing lock object keeps two updateTable calls from interleaving. But Swing models and components still get touched from a non-EDT thread while editor events mutate the rows on the EDT. The fix is to have the timer task hand doScheduledTask to SwingUtilities.invokeLater, so every reload runs on one thread.

I'm keeping java.util.Timer rather than switching to javax.swing.Timer. The fixed-rate schedule and the on/off behaviour stay as they are: switching auto-refresh off still skips ticks but leaves the schedule running. The isOn() check stays on the timer thread. That means a tick queued just before the user switches refresh off may still run once, which seems acceptable. Late fixed-rate runs now queue several invokeLater calls back to back. The lock comments need rewording, since all callers now run on the Swing thread. A test should pin down that doScheduledTask runs with SwingUtilities.isEventDispatchThread() true.